The screen dump from the test host's `show` command does not reveal whether a dialog is open, or what it says. A test or script driving the game cannot check a prompt's title, message or button labels before answering it with `dialog yes` or `dialog no`. The dump should describe any showing dialog.

Right now `Screen.show` builds its text from the scene and camera state only. A dialog that the activity pops up, like the rate prompt, is invisible in that output. The only way to learn about it is to reach into `ShadowDialog` directly from the test, which is what `RatePromptTest` does with `isShowing()`. I'm adding a line at the end of the dump when `ShadowDialog.getLatestDialog()` returns an `AlertDialog` that is still showing. The line holds the title and message from `ShadowAlertDialog`, and the text of the positive and negative buttons. This mirrors how `Host` handles the `dialog` command, which looks up the latest dialog the same way and is gaining its own null/isShowing guard.

Dismissed dialogs must not appear, so the `isShowing()` check matters. The latest dialog is cast to `AlertDialog`, so a plain `Dialog` would probably fail the cast. A dialog without a negative button would probably fail at `getButton(...).getText()`. The rate prompt has both buttons, but other dialogs still need a look. The test should pin down the exact quoted format against the rate prompt's title, message and both button labels.